TvDateTime's getTimeFrom decides whether to show a time as just "HH:mm" by comparing only the day of the month, and it compares against the real clock. Because of that, a date on the same day number in another month or year shows without its date. It also ignores the app's notion of "now". It should show the short form only when the date is truly the same calendar day as getNowDateTime.

Right now getTimeFrom formats both new Date() and the target date with "dd" and compares the strings. The 5th of March and the 5th of April count as the same day, and so would the same day number in another year. It also bypasses getNowDateTime, which the rest of the class uses as "now". Any override or fixed clock, as in tests, never reaches this check. The result is either "HH:mm" or "dd MMM HH:mm", so a false match silently drops the date.

The smallest fix that keeps the existing string-comparison style is to format both sides with "yyyyMMdd" and use getNowDateTime() in place of new Date(). Calendar field comparisons would also work, but they add code for no gain. Both sides use the same default time zone, so midnight boundaries behave as before. I'll update the comment to match. A test should pin getNowDateTime, then check that a date on the same day number in a different month gets the long form and a same-day date gets "HH:mm".